After a different resume is chosen from the profile screen, the resume progress bar keeps reflecting the previously selected candidate. Also, topic rows seeded for a candidate are numbered starting at 1, while the catalogue numbers from 0. Both should follow the selected resume and the catalogue order.

When the topic count for the candidate differs from TopicoContract.Sequencia.length, the seeding loop in popularTopicosCurriculo assigns sequence values starting at 1. The comment above it already says the sequence restarts from 0, as the catalogue does, and that 12 catalog topics get sequences 0 to 11. So every row is shifted by one compared with the catalogue. The fix is to start the counter at 0. Existing rows keep their name and active flag, and their order is overwritten, so that behaviour stays as it is.

In the resultLauncherProfile callback, getUsuarioSelecionado refreshes candidato, but barProgressResume was built for the old candidate and is never rebuilt. I create a new BarProgressResume with the new candidato before seeding and reloading, rather than trying to update the existing instance. It is probably worth checking that the constructor does not register duplicate listeners. A test should check that sequences for N topics run from 0 to N-1, and that after the selection changes the progress bar reflects the new candidate.